The drawer setup in every activity registers its categories adapter through a CategoryItem method named as though it held a "product range" adapter. The AsyncTask callbacks also call their result "file_url" when it is no URL at all. These names mislead readers and should describe what the values really are.

Each activity builds a ListViewCategoriesAdapter from App_Data.getDrawerItems() and passes it to CategoryItem.setProductRangeAdapter before attaching it to the drawer list. The adapter holds drawer categories, so the setter's name points at a concept the app does not have. The background tasks' onPostExecute(String file_url) parameter is just the string returned by doInBackground. In Comments a null value means the send failed, and several tasks return null anyway. Calling it file_url suggests a download path that never exists. I rename the setter in CategoryItem to setCategoriesAdapter and rename the parameter to result.

This is a pure rename, so nothing should change at run time. The null checks in Comments and YourVoice keep the same logic and only read the new name. Every caller of the old setter has to move at once, including the activities not in front of me now, or the build breaks. A grep for setProductRangeAdapter has to come back empty. No new test is needed; a successful compile is the check. I leave the misspelled cateoriesAdapter field alone to keep this change narrow.